The share detail screen has no way to like a post. Users should be able to tap like on a share, and tap again to unlike it if they already liked it. The screen should then show the updated like state and count, and the share list should reflect it when the user goes back.

The share Retrofit interface already has form-encoded POST calls that take sessionId and shareId and return Observable<BaseJson<...>>, such as delShare. Nothing calls the backend's like endpoint yet. The server endpoint api/share/shareLike toggles the like: it likes the post, or cancels the like if it was already liked. So I need one call, not separate like and unlike calls. I'll mirror the existing style with @FormUrlEncoded, sessionId and shareId as @Field, and a typed ShareLikeBean payload. That way the UI can read the server's resulting state instead of guessing it locally.

Around this, the contract needs a model method and a view callback, the model has to delegate to the service, and the presenter should pass only a successful response with non-null data to the view. Otherwise it shows the server message. The activity then updates the share it returns. sessionId stays nullable, as in the other calls. A test should check that a success carrying data reaches requestShareLikeSuccess, and that a failure or null data shows the message instead.